The preload-ordering code in CardListCardResourceLoader names its locals `ite2`, `ite`, `iteLeft`, `iteRight`, `iteTop` and `iteBottom`. A reader cannot tell from `ite2` and `ite` that these are the item's world X and Y. The code works, but the names make the distance weighting and the on-screen test harder to check against the comment above them. I want these locals to have names that describe what they hold. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

In the loader, when the item is added to the scene, it reads the item's world X and Y into `ite2` and `ite`. It then builds the item's left, right, top and bottom edges by adding `getPointX(0f)`, `getPointX(1f)`, `getPointY(0f)` and `getPointY(1f)`. The weight uses only the vertical edges:
- If the bottom is below zero, the weight is the absolute value of the bottom.
- Else, if the top is above zero, the weight is the absolute value of the top.
- Otherwise the weight is 0.

All four edges are compared with the scene bounds to decide whether the item is on screen. The only problem is the names. `ite2` holds X and `ite` holds Y, so the number suffix suggests some order that isn't there.

I'll rename them to `itemX`, `itemY`, `itemLeft`, `itemRight`, `itemTop` and `itemBottom`. These match the item/scene pairing already used by `sceneLeft` and the other scene bounds, and the existing `itemIsOnScreen`. I won't fold X and Y into each edge expression, and I won't pull out a helper. Either would change the code's shape, when all I want is to make it clearer. Keeping the same statements and the same order means the strict `<`/`>` comparisons for the weight and the inclusive `<=`/`>=` comparisons for visibility stay untouched.

All of these are locals inside one method, so nothing outside the method depends on the names. I do need to check that no new name clashes with an existing field or local in that scope. A test should pin down the current ordering behaviour:
- A card entirely above y = 0 is weighted by the absolute value of its bottom.
- A card entirely below zero is weighted by its top.
- A card spanning zero gets a weight of 0.
- Touching a scene edge still counts as on screen.

These checks should give the same results before and after the rename.